The coordinator that owns the per-thread performance loggers is reached under several different names. This file calls it `toPerformanceLogger`, while other callers use `getThreadLogger` for what looks like the same lookup by an Integer id. Readers cannot tell whether these are different loggers or one, and the event-posting helpers have the same problem. I want every caller to use one clear name for "get the thread performance logger for this id". Logging behaviour must not change, so marker timing and failure recording keep working exactly as now.

In the marker logging action, cases 4 through 8 each read a long from the argument and then ask `MessagingLoggingCoordinator.toPerformanceLogger` for a logger, keyed by the Integer held in `target`. If the result is null, nothing is logged, and the comment says Unit is still returned. If it is non-null, the code casts it to `MarkerLoggerImpl` and reads fields such as `markerId` or `listener`. Other callers, such as the performance marker updater and the switching callback, reach what is probably the same lookup through `getThreadLogger`. The naming has drifted apart, and nothing in the call sites says the two names mean the same thing.

I am settling on `getThreadPerformanceLogger` as the single name. It states both what comes back (a `ThreadPerformanceLogger`) and what kind of registry it comes from (per-thread). `toPerformanceLogger` reads like a conversion of the Integer, and `getThreadLogger` hides which logger type it returns. I am not adding a wrapper that keeps the old names as aliases, because aliases are exactly what let the drift build up. While I am in the coordinator, I am also unifying the event helpers. Callers currently use `logMarker`, `postIntegerEvent` and `postMarkerEvent` with the same (coordinator, id, code) shape. I am moving them to `runIntegerEvent`, and `dispatchEvent` becomes `dispatch`.

The edge cases stay as they are. The lookup can still return null, and every call site keeps its null check, so an unknown id still logs nothing. The `(Integer) this.target` cast is unchanged, so a target of the wrong type would fail just as it does today. The downcast to `MarkerLoggerImpl` after the null check also stays. I want to confirm that the old and new lookups really hit the same map keyed by the same Integer. If `toPerformanceLogger` had any extra behaviour, the rename would quietly change what gets logged, so that needs a look before I merge them.

Beyond this file, every call site of the old names has to move in the same change: the switching callback, the marker updater, the retry manager, the resnapshot handlers and whatever else the compiler flags. Once no callers remain, the old entry points can probably go, but I will check that before deleting anything.

For tests, I want to cover the following:
- For a registered id, each of cases 4 to 8 reaches the same logger instance it did before.
- For an unregistered id, the function logs nothing and still returns Unit.
- The marker codes 32, 34, 36 and 37 posted through the renamed event helper arrive with the same id and code as before.